The Javadoc for the public showInterstitialAd methods describes the placementKey parameter as "The URL src for interstitial ad". That misleads integrators into passing a URL. The docs should say the argument is the placement key, and the internal naming should match.

Both public showInterstitialAd overloads on Alrevio, the one with the listener only and the one with additionParams, take a String named placementKey. Their Javadoc still calls it a URL source. That wording probably dates from when the value was a sample URL. The activity side keeps that history too: AlrevioActivity.intentForPlacement and its launch overloads name the parameter sampleURL, and it lands in PlacementRequest.source. So someone reading the public docs could reasonably pass a full URL where a key is expected.

I'll rewrite both @param lines as "Placement key of the interstitial ad". I'll also rename sampleURL to placementKey throughout AlrevioActivity so the chain reads consistently. This is naming and documentation only. No behavior changes: the same string still goes into request.source, and the signatures keep their types and order. I'm leaving interstitialURL alone, since it really is a separate URL. No new test is needed beyond confirming it compiles and existing callers still work.